GameSearchAdapter still calls library classes and methods through short, meaningless names such as l3.h_2, its j and u methods, and androidx.recyclerview.widget.x1_2. This makes the card-binding code hard to read and tie back to Glide and RecyclerView. It should use the public, documented API names so it reads like normal Android code and matches the cleanup going on in the other adapters.

Right now the adapter builds its image options in mode 1 as new l3.h_2().j(R.color.cuckoo_translate). When it binds a card it casts the card view's layout params to x1_2, and it applies the stored option to the Glide request with u(...). Going by what the code does, h_2 is Glide's RequestOptions, j sets the placeholder, and u applies the options to the request. x1_2 is probably RecyclerView.LayoutParams, since it is read from and written back to a RecyclerView item's view for margin changes. I'll swap in RequestOptions().placeholder(...), .apply(...) and RecyclerView.LayoutParams, using fully qualified names, so the import block stays as it is. Behaviour has to stay the same. That covers the transparent placeholder color, the position-1 left-margin computation from heightPx and widthPx, and the icon URL load. I'm keeping the cast on this.option rather than retyping the field, so the change stays small.

HomeAdapter, PayDialog, ImagePageHolder and GameItemListener get the same treatment. Anything else that still refers to l3.h_2 or x1_2 still needs a look so the names stay consistent. A test should confirm that search cards load with the placeholder and that the position-1 margin stays unchanged.